Several GameScreen fields and constants have names that mislead about what they hold. The target's ground centre is called `tickCenter`. The length above which direction vectors get normalised is called `AIM_TILT_LIMIT`. Other fields are misnamed in the same way. Anyone reading the dart, aiming or scoring code is misled by these names. The names should say what each value means, with behaviour left exactly as it is.

In Dart, a ground hit copies the dart's position into `gs.tickCenter`. The documentation on that field already says it is the centre of the target on the ground. When the camera auto-calculates, ThrowController aims at it, and the tests measure how close the crown dart lands to it. `AIM_TILT_LIMIT` is documented as the length above which direction vectors are normalised to unit length. It has nothing to do with tilt. Dart passes it to `normalizeIfLonger` in `setAttached`, `updateBond` and the release path, and ThrowController does the same for the aim direction. I am renaming these to `targetCenter` and `MIN_NORMALIZE_LENGTH`. The other misnamed GameScreen members get renamed in the same pass, such as `roundNumber` to `throwCount` and `boostDialog0` to `yourTurnDialog`.

This is a pure rename. Keeping old aliases would leave two names for one value, and the values and their uses stay the same. Every reference has to move together: Dart, ThrowController, MatchTest, and probably other files I still need to check. The compiler will catch any reference I miss. The existing match tests should pass unchanged apart from the new names. They should keep checking the round's throw count (6, and 7 in the crown test) and that the crown dart lies within 20 mm of the target centre.